The test helper that taps a view the way a finger would rejects short text views, such as a button labelled with one short word. Under the test graphics a letter measures one pixel, so such views are narrower than 16dp even when fully on screen. Taps on them should be allowed, while views that are clipped or too short should still be refused.

Today `tap` in AppScreens takes the view's global visible rect and throws an AssertionError unless the view is shown and the visible part is at least 16dp wide and 16dp high. The width check is the problem. The tests' default graphics measure text at one pixel per letter, so a button with a short word is narrower than 16dp even when nothing of it is off screen. `tap` then calls it unreachable although it is fully visible.

I want to keep the height rule and loosen only the width. The required visible width becomes the smaller of 16dp and the view's own `getWidth()`. A narrow view then passes only if all of its width shows, and a wide view still needs 16dp on screen. I prefer this over lowering the 16dp threshold for everyone, because that would let partly clipped wide views pass.

There is one edge case. A view of zero width would have its width requirement drop to zero. It probably still fails, because `getGlobalVisibleRect` likely returns false for an empty rect, but I should confirm that.

The Javadoc needs to explain the asymmetry. A test should tap a fully shown short-label button successfully and still reject a wide view that is clipped below 16dp.